In the UI rendering class, a few drawing routines bind a value to a local variable that is used only once, on the very next line. This happens for the bag menu frame index, the player sprite in the skill screen, and the money text in the shop view. These single-use temporaries add noise without aiding clarity. I want them inlined so the drawing code reads more directly. What ends up on screen must not change: same frames, sprites, positions and colours.

Three spots need attention. In the bag view, `menuFrame` is computed as `bagTab == 0 ? 9 : 8` right after `drawLayerAtElement` already evaluates that same expression inline, and it then feeds one `Camera.drawElementRelative` call. In the skill panel, `sprite` holds `CGame.player.getSprite()` only to call `paint` on it once. In the money display, `moneyText` holds `buffer.append(CGame.player.money).toString()` only to pass it to `TextRenderer.drawString`. None of these locals is read again after that single use, so they are just extra names.

I inline each one at its call site instead of, say, hoisting the frame expression into a shared local for both bag calls. The neighbouring call already inlines the ternary, so inlining keeps the two consistent and limits the edit. Evaluation order stays the same: `bagTab` is read once per call and is not modified between them. `getSprite()` is still called once before `paint`. In the money case, `buffer.delete` still runs before the append, so the buffer is cleared exactly as before. The `SlotData` type name might no longer be referenced in this class after the edit, so any import for it probably needs a check for an unused warning. It may also still be used elsewhere in the file.

There is no behavioural change to test. A rendering snapshot of the bag menu with each `bagTab` value, the skill screen and the money text would confirm identical output.